Helpers such as the logger, the login/logout log and the clinician-app check are reached through the `Utils` object from every feature. Call sites therefore read as `Utils.logger(this)` or `Utils.loginLogoutLog(this, ...)`, with the receiver passed as the first argument. In `LoggedInService` and the other files that depend on these helpers, call sites should read naturally: `logger()` and `loginLogoutLog(...)` called on the receiver, and `isClinicianApp()` called directly. Behaviour must not change: the same messages are logged, the access token stays masked, and the clinician-app gating stays as it is.

At the moment `LoggedInService.setup` calls `Utils.logger(this).i("setup")`. It logs the key's user through `Utils.loginLogoutLog(this, ...)` with the access token shown as "***" or "null". It logs store emissions the same way, reports subscription and purchase-listener errors through `Utils.logger(this)`, and skips `updateAllAudioPreferences` when `Utils.isClinicianApp()` is true. These are receiver-first static calls. The helpers in `com.zenvoria.android.main.app` are becoming top-level or extension functions, so this file needs to import `logger`, `loginLogoutLog` and `isClinicianApp` from that package instead of `Utils`.

The rewrite is mechanical. `Utils.logger(this)` becomes `this.logger()`, `Utils.loginLogoutLog(this, msg)` becomes `this.loginLogoutLog(msg)`, and `Utils.isClinicianApp()` becomes a plain `isClinicianApp()`. I keep the explicit `this.` so the receiver stays obvious. The risky spot is inside lambdas. In the `subscribeWith` block's `onError`/`onNext` lambdas and in the catch block, `this` used to be passed as an argument and is now the extension receiver. That is the same object as before, and logger tags are probably derived from it. I still need to check that the lambda's `this` resolves to the same object it did before, whether that is the service or a builder receiver. Keeping the old semantics matters more than tidying anything up.

The same migration is going through `LoginScreen`, `UserController`, `SplashScreenActivity` and other callers. `UserController` keeps its `Utils` import for members it still uses, but this file has no other `Utils` references, so its import can go. Nothing else in the file changes: the key/store wiring, the `setPromptChangePasswordFlag` call and the Amazon listener handling stay as they are. A test should check that the log output and tags match the old calls, that "***" masking still happens when a token is present, and that `updateAllAudioPreferences` runs only outside the clinician app.